The radio player screen shows the wrong station details. Sharing a station sends the website and description, the info dialog shows the description, and the line under the title shows the genre. The sponsor URL, genre and short description should go in those places.

Right now the share action in RadioPlayerFragment builds its link from item.website and its description from item.description. The program info dialog shows radioProgram.description as its message. The text view under the title, genreText, shows radioItem.genre and is hidden when that is null or empty. The radio item fields are probably being remapped elsewhere so they line up with what the feed now provides. That means the fragment has to read sponsor for the share URL and genre for the share and dialog text. The genreText view should show shortDesc, with the same null-or-empty check deciding whether it is gone or visible.

I am only changing which properties get read; the views, IDs and visibility logic stay as they are. The view keeps the name genreText even though it will hold the short description. That is a bit misleading, but renaming it would mean touching the layout. Edge cases: sponsor can be null, so the share builder has to accept a null URL; the try/catch stays around the share. genre can also be null in the dialog, so it may show an empty message. The model and mapping changes need checking to confirm sponsor, genre and shortDesc exist and are filled in. A test should check that genreText is hidden when shortDesc is empty and visible with its text when shortDesc is set, and that sharing passes sponsor and genre.